The model for the "cmd.search.added.device.list" response cannot hold any data: the outer class and its nested detail class declare no fields. As a result, the list of devices added to a controller is lost when the response is parsed. The model should expose the detail object and its list of units.

The class comment says the payload has the shape {detail:{units}}. Yet AddedDeivceModel declares no field for detail, and DetailBean declares no field for units. The nested per-device bean is probably UnitsBean, documented as carrying the serial name, nickname, deviceType and channel count, switch and run state. The JSON mapper probably fills fields by name through getters and setters, so with no matching members it leaves everything empty and callers get nothing.

I'm adding a private detail field of type DetailBean to the outer class, and a List<UnitsBean> units field to DetailBean. Each gets a plain getter and setter, which means importing java.util.List. The names must match the JSON keys exactly. I'm keeping the class name's odd spelling as it is, because other code refers to it. A test should parse a sample response and check that getDetail().getUnits() returns the expected devices. A missing or empty units array should give null or an empty list, not a crash.